Route parcels use several separate enum families for the same idea: auth destination and mode, route type, plain destination and origin. The splash's sign-in launch should use the single shared destination and origin types, so every screen reading a parcel compares against one set of values.

Today SplashNavigator registers a LambdaDispatch of kind 24 under the session id in ResultRegistry.sessions. It then builds a RouteParcel from AuthDestination.LOGIN and AuthMode.DEFAULT, with null as the third argument, and targets SofiaAuthenticationUIMainActivity. Other places build or read the same parcel with RouteType, or with route.Destination and Origin. PasswordRedefineSuspend, for example, compares request.destination against RouteType.PASSWORD_REDEFINE. Once RouteParcel takes the unified destination and origin enums, this Java caller has to follow.

A Kotlin caller can keep its short names with an import alias. Java has no alias, so here I reference RouteDestination and RouteOrigin directly. The unified enums must keep LOGIN and DEFAULT with the same meaning. If the parcel is written by enum name or ordinal, the values also need to line up. Remaining users of AuthDestination, AuthMode, RouteType, Destination and Origin still need a look. A test should check that the splash's sign-in intent carries a parcel with LOGIN and DEFAULT, and that the registered session callback still fires.